Geofences that arrive in the server response should be registered with the geofence manager in the form that manager now works with. Today the response hands over its own parsed region objects, so response parsing stays tied to the manager's internal types.

When a response carries a non-empty `geofences` list, `GeofenceResponse` passes it straight to `GeofenceManager.getInstance().register(context, geofences)`. Those entries are probably the `GeofenceRegion` objects built while parsing the response, and the manager probably should not depend on response-side types. I want one conversion step in the location module, called right where the response registers them. I prefer that to making the manager accept region objects, because it keeps the manager's API independent of how the payload is parsed. The null-or-empty guard stays as it is, so nothing is registered when the list is missing, and beacon registration after it is untouched.

Other call sites still need a look. Around this code, obscure calls like `com.batch.android.c.p.a` are moving to `Logger` and named `GeofenceManager` or `BeaconManager` methods. I am making `GeofenceManager`'s constructor protected so tests can subclass it. A test should check that a response with geofences registers converted entries that keep each id and region, and that an empty list triggers no registration.